The team model has a field called badgeName, but the stadium screen uses it to look up the stadium photo drawable. The crest already lives elsewhere (escudo), so the name misleads anyone reading or filling the model. Rename it to say what it holds, without changing what is displayed.

Right now bindStadium passes equipo.badgeName to getIdentifier to find a drawable in the app's package. It uses that drawable as the stadium photo, and getIdentifier returns 0 when no drawable has the name. The value is a stadium image, not a badge, and EquipoInfo already has escudo for the crest. Adding a comment would leave the wrong name in every call site, so I rename the field to stadiumPhoto, along with the matching constructor parameter and its assignment. The comment in bindStadium also has to name the new field. This fits with the nearby cleanup that swaps magic numbers for named constants.

The constructor is positional, so callers that build EquipoInfo keep working. Any other code that reads badgeName still needs a look, and the compiler will flag it. Behaviour should stay the same: a known name still resolves to its photo, and an unknown name still gives 0. A test should check that the stadium view shows the same image as before for a given team.